The model classes in app.model, including InviteInfo, annotate their fields and compare values through imported types with unclear short names (c_2, g_2, m_2). That makes it hard to see what JSON key mapping and equality rules apply, and ties the code to names nobody can look up. I want these classes to use the standard Gson and Kotlin runtime types by their real names, with JSON keys, defaults and equality behaving exactly as they do now.

Today InviteInfo marks channelName, callType and endType with c_2 carrying the JSON key. Its mask constructor takes a g_2 marker it never reads, and only bit 4 matters there, nulling endType. equals compares each of the three fields through m_2.a. From how they are used, c_2 acts as the serialized-name annotation, g_2 as the default-constructor marker and m_2.a as a null-tolerant equality check. So I can swap in SerializedName, DefaultConstructorMarker and Intrinsics.areEqual one for one. Rewriting equals with Objects.equals, or dropping the marker parameter, would change signatures or add churn that nothing asks for. I keep the key strings, the constructor shape and the mask logic as they are.

The same swap applies to CallCreate, LoginRequest and IMStart. In CallCreate the parcel null check becomes Intrinsics.checkNotNullParameter. In LoginRequest the unclear n.w call that strips "+" from areaCode becomes StringsKt.replace with the same first four arguments, dropping the trailing 4 and null. Other model files probably carry the same imports and still need a look.

A test should check three things. Gson still reads and writes the keys "channelName", "callType" and "endType". The mask constructor with bit 4 set yields a null endType while channelName and callType pass through. equals treats two nulls as equal and a null and a value as unequal.